In the app's injection code, field and provider names do not match the types they hold. The application object's `configStore` holds an EventBus and its `eventBus` holds a NetworkMonitor. Several injectors also use provider names like `apiProvider` and `settingsProvider` that describe something else. This misleads anyone who reads or edits the code, and it needs explaining comments. Names should reflect what each field and provider actually holds.

Right now the app injector wires the App's fields by position, and the names lie. `apiProvider` yields an EventBus that lands in `app2.configStore`. `settingsProvider` yields a NetworkMonitor that lands in `app2.eventBus`. A comment exists only to warn about this. App then calls `eventBus.setListener(...)`, which reads as if the EventBus gets a network listener when it is really the NetworkMonitor. The same pattern repeats in the DetailsActivity, ButterKnifeFragment and MeFragment injectors, where names like `analyticsProvider`, `routerProvider` and `favoritesProvider` feed EventBus, JobManager, UserActionEvents or NetworkMonitor values.

The fix is a pure rename, with no rewiring. I rename the App fields to `eventBus` (EventBus) and `networkMonitor` (NetworkMonitor). The providers become `eventBusProvider` and `networkMonitorProvider`, and I drop the warning comment because the code now says what it does. Each value still goes to the same object it reached before; only the identifiers move. Keeping the old names with better comments would leave the trap in place.

The App field renames force matching edits everywhere those fields are used. That covers `networkMonitor.setListener` in App and the comment about calling `inject` first. Any other reader of `App.eventBus` or `configStore` in unchanged code still needs a look, since `configStore` no longer exists and `eventBus` now has the EventBus type instead of NetworkMonitor, so such code would no longer compile. A test should check that after injection `eventBus` is the EventBus instance and `networkMonitor` is the NetworkMonitor instance.